The incoming-call screen's generated view binding class does not look up its child views with the standard view-binding helper. It calls a helper class whose name and origin are unclear, and sibling binding classes each call a different one. This makes the bindings hard to trust and inconsistent. Every view lookup in this binding should go through the stock AndroidX view-binding helper, with behaviour unchanged. All views still resolve by id, and a missing view still stops binding and reports the id that failed. The other binding classes in the package should get the same treatment so they all match.

Right now `ActivityCallCommingBinding.bind` imports `R2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its nineteen child views. The views run from `accept` and `age` through `layout1`–`layout5`, `profile_image`, `reject`, `videoCall` and `videocalltext`. Each result is cast to its concrete type, such as `LottieAnimationView`, `CircleImageView` or `AppCompatButton`. On a null result the code breaks out of the `missingId` block, so control reaches the code that reports the missing id. The structure is sound. The problem is the dependency. It is unclear where `R2.ViewFinder` is defined or what guarantees it gives. The sibling bindings make this worse: `ActivityVipcallCommingBinding` uses `R2.a_2.a`, `ActivityMatchedCallBinding` uses `R2.ViewLookup`, and `StreamDashboardBinding` uses `binding.ViewFinder.findChildView`. Four names do what is probably one job.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view-binding code normally relies on, and it keeps this package on one well-known API. I could instead keep one of the existing helpers and make the others call it. That would still leave an unclear, project-local class in the lookup path, with no real benefit. Dropping the odd helpers altogether is the simpler end state.

In this file I change only the import and the qualifier on each call. I leave the explicit casts alone. `ViewBindings.findChildViewById` is generic over `View`, so the casts are redundant. The VIP and stream dashboard bindings assign without a cast, and that works with the generic signature. Removing the casts here would just add noise for no behavioural gain. The `id = R.id.x` assignment still comes before each lookup, so a miss still reports the id that actually failed rather than the previous one. The `missingId` label and each `break` stay exactly as they are.

The replacement must keep the same null-on-miss contract. The `break missingId` checks depend on a null return, not an exception. The stock helper returns null when no child with that id exists, so that contract holds. I should also check that the old `R2.ViewFinder` did not do anything beyond a plain child search, such as reaching into included layouts or using a different traversal. If it did, some lookups could start returning null and bind would begin throwing for layouts that bound before. That needs a look before I rely on it.

Other things have to follow. The androidx viewbinding artifact must be on this module's compile classpath. It probably is if view binding is enabled, but I should confirm it in the build configuration. The other binding classes need the same import and call swap, including the lines not yet converted further down `ActivityVipcallCommingBinding` and `ActivityMatchedCallBinding`. Once nothing references `R2.ViewFinder`, `R2.a_2`, `R2.ViewLookup` or `binding.ViewFinder`, those helpers can probably be deleted. I will search for remaining uses first.

A test should inflate the incoming-call layout and bind it. It should then assert that each of the nineteen fields is non-null and has the expected type. A second case should bind a root that is missing one view, say `reject`. It should expect binding to fail and report that view's id name, not the id of a neighbour. The same pair of checks applied to the VIP, matched-call and stream dashboard bindings would show that all of them now behave the same way.